The course-list screen and its sibling screens pass request codes to their presenters as bare negative numbers such as -208, -206, -207 and -221, and compare an error type against -3536. Nothing tells a reader which request a number means. The same number has to match across activities, fragments and presenters, so a single typo quietly sends or handles the wrong request. I want each request and error code to have one shared, named definition that these screens refer to. The values and the screen behaviour must stay exactly as they are today.

Today `PowerAllCourseActivity` drives its loading through `getPresenter().requestCase(int, params)` with literal codes. `initData` sends -208 for the ability list. The -208 result sets `abilityId` and sends -206 for the grade tags. The -206 result sends -207 for groupings, and the -207 result sends -221 for the course page. Refresh, load-more, the sort toggle, the grouping click, the tag click and the retry callbacks all repeat -221 or -207 with the current filters. `onCaseResult` switches on those same literals. The error callback treats only `type==-3536` as a reason to show the error page. `TowerKnowledgeFragment` also uses -221, which means the number is a contract shared across screens and presenters. `PersonalWorkActivity` (-208, -142) and `AllExerciseActivity` (-208, -140) follow the same pattern.

The root issue is that these numbers are a protocol, yet nothing names or centralises them. The sender, the presenter's routing and the receiver's switch each restate the value on their own. That is why a mismatch is easy to introduce and hard to notice. I'll add a single holder, `RequestCode`, with names that describe the request: `ABILITY_LIST`, `LEVEL_LIST`, `GROUPING_LIST`, `KNOWLEDGE_COURSE_LIST`, and `ERROR_KNOWLEDGE_COURSE_LIST` for the error type. The other screens get their own names, such as `WORK_LIST`, `EXERCISE_LIST`, `TREND_BANNER_LIST`, `APP_GRID_LIST` and `KNOWLEDGE_COLLECTION`.

I considered per-class private constants, but they would still duplicate the values across every class that shares -221 or -208, which is exactly the drift I want to remove. An enum would be cleaner in theory. The presenter API takes an `int`, though, and `onCaseResult` switches on an `int`, so an enum would ripple into every presenter signature. Plain constants keep the API untouched. They must be `public static final int` fields initialised with literal values. Otherwise they are not compile-time constants, and the `case` labels in `onCaseResult` will not compile.

One edge case needs care: the error callback's parameter is named `type`, which shadows the sort field `type`. The comparison against the error constant must stay on the parameter. The retry inside that callback must keep using `PowerAllCourseActivity.this.type`, or it would send the error code as the sort value. I'll substitute only the code literal there and leave the rest alone. The explanatory comments still cite the numbers, like "the -221 handler" or the chain -208, -206, -207, -221. They stay accurate because the values don't change, so I'll leave them.

Beyond this activity, the fragment and the other activities need the same substitution. Whatever presenter code routes on these numbers also probably compares raw literals, and it still needs a look so that it uses the same constants. Any code that emits -3536 should switch over as well. Each constant's value must be identical to the literal it replaces. Renumbering anything here would silently break routing, because a screen would never match the code the presenter returns.

A test should pin each constant to its former value: -208, -206, -207 and -221 for this screen, and -3536 for the error. It should also confirm that a fake presenter still sees the chain ability, then grade tags, then groupings, then courses, in that order, starting from `initData`. It should check that an error of the course-list type shows the error page and that other error types do not. Finally, it should check that the retry sends the course-list code with the current sort value, not the error code.